The internal companion helpers on PeltedorView have single-letter names: l, p, e, f, g, h and n. Call sites such as the dialog shower, the dismiss listener, the dismiss action and the list callback cannot be understood without looking each letter up. The helpers should have names that say what each one reads, writes or triggers. Their behaviour and call order must stay exactly the same.

Today PeltedorDialogShower.run checks PeltedorView.l to bail out if stories are already showing. It then installs an on-show listener on the StoryDialog returned by e. That listener notifies peltedorListener, passes the items (null becomes an empty list) and the start index, sets the showing flag through p, and then removes itself. Finally run shows either the fragment from f, when the context is a FragmentActivity, or the dialog directly. Nothing here is broken, but every helper is a single letter, and that letter maps to nothing in its body.

I'll rename each companion function after the property or action it wraps: isStoryShowing, setStoryShowing, getStoryDialog, getDialogFragment, getLoadedGroups, getListAdapter and onStoriesDismissed. These names mirror the fields they touch. I'm keeping the companion accessors rather than having bridge classes read the fields directly, because the fields probably aren't visible to those packages. Every caller has to move together, including the doc comment in PeltedorDismissAction. I should also search the project for any other callers still using the old letters. Nothing should change at runtime, so a test only needs to confirm that the show/dismiss flow still sets the showing flag and fires peltedorStoryShown.